The layout-config property named `bottomOffset` does not hold an offset. Every dialog and fragment reads it as a background or text colour int. The name misleads anyone reading or configuring themes, so it should be renamed to say what it is: the dark overlay background colour.

In AlertDialog, `layoutConfig?.bottomOffset` feeds `ColorDrawable` for the image background, and a comment has to explain that it is "used here as a color int". Other readers treat it the same way. LoadingDialog, PinDialog, ActionBarDialog, the VOD buy/rent/subscribe dialogs, the login fragments and ChannelSwitchDialog all use it as a background colour. Notification uses it as a text colour. The cause is only the name. The fix is to rename the property on `UnsafeLayoutConfig` and `LayoutConfig` to `overlayBackgroundColorDark`, in line with `primaryTextColorDark` and `backgroundColorDark`. I then update every implementation and reader.

The rename has to reach `DefaultLayoutConfig`, `FallbackLayoutConfig` and every caller in the same change, or the build breaks. Other oddly named fields such as `topMargin` and `rightOffset` are also read as colours. I leave them alone for now to keep the change narrow. Behaviour must not change: nullable reads still fall back to the resource colours, and the default stays black. A test should check that the renamed property resolves through the fallback chain to the same values.